The hot-line number on the settings screen looks jagged once it is underlined, because applying the underline wipes out the paint's other flags, such as anti-aliasing. Also, when the push registration times out (code 6002), the retry after 60 seconds re-sends a tags request instead of repeating the alias request. The underline should leave existing text rendering intact, and the timeout retry should re-send the alias.

Right now the hot-line paint is configured with `setFlags(Paint.UNDERLINE_TEXT_FLAG)`, which overwrites the whole flag set. Anything already on `tp`, including anti-aliasing, is lost, so the text renders rougher than the surrounding labels. The fix is to OR the underline into `tp.getFlags()` rather than replace it. I prefer that to adding anti-aliasing back by hand, because it keeps whatever flags the view's paint already carries, not just the one I know about. I'm keeping the colour line as it is, and I'll update the comment so it describes the additive behaviour.

In `mTagsCallback`, the 6002 branch logs a timeout and, only when `ExampleUtil.isConnected` is true, posts a delayed message after 1000 * 60 ms. That message is currently `MSG_SET_TAGS` carrying `tags`. The retry should repeat the alias request, so it should become `MSG_SET_ALIAS` carrying the `alias` passed back to the callback. The callback's name suggests tags, so I still need to check where it is registered and how `jpushHandler` handles `MSG_SET_ALIAS`, to confirm it expects the alias string in `obj`. The doc comment above the callback needs the same correction.

A test should cover two things. First, anti-aliasing and the underline are both set on the paint afterwards. Second, a 6002 result while connected queues one delayed `MSG_SET_ALIAS` carrying the alias, while a 6002 result without a connection queues nothing.